The account lookup use case is untyped. It accepts any object as input, casts it to its own Params at runtime, and returns an unspecified result from the repository's findAccount call. Callers get no compile-time check on what they pass or what comes back, and the class can't be supplied by the dependency injector the way the sibling account, balance and interest-account use cases are being moved to. I want the lookup to declare its input as its Params and its result as interest account data, and to fetch that data from the accounts repository. It should also be injectable, in line with the other use cases.

Today AccountLookupUseCase extends a raw ParamUseCase and overrides execute(Object, d_2). It casts the object to Params and forwards customerId, productAccount and the continuation to accountsRepository.findAccount. Null checks in the Params and use-case constructors, and the customerId comparison in equals, go through helpers on f_2 whose names tell a reader nothing. The result type is invisible, and a wrong argument only fails as a ClassCastException at run time.

I'll make the class extend ParamUseCase<InterestAccountData, AccountLookupUseCase.Params> and override run(Params, Continuation), so the cast goes away and the base class does the typing. The repository call becomes getInterestAccountData with the same customerId and productAccount, matching the declared result type. I'll mark the constructor @Inject. The null checks and the equality helper move to the standard kotlin Intrinsics.checkNotNullParameter and areEqual calls. Equality keeps its shape: customerId by value, productAccount by identity. The sibling use cases get the same treatment, so a per-class adapter isn't worth considering.

Other things need a look. I should confirm that ParamUseCase is generic and exposes run, and that AccountsRepository has getInterestAccountData with this argument order and a compatible return. Any caller still calling execute with an untyped argument has to be updated, as does the injection wiring. The class comment still names findAccount, and the comment about ClassCastException no longer fits a typed parameter, so both need rewording. Tests should check three things. First, run passes both fields and the continuation through to getInterestAccountData and returns its result unchanged. Second, Params rejects a null customerId or productAccount with the parameter name. Third, equals treats an equal customerId with the same productAccount instance as equal, and a different productAccount instance as unequal.